The battle and stat fields in GameCanvas have unclear names. Life is `lp`, power is `CJJN`, attack is `cW`, the item counts are `Hps`, the rank is `fk` and the current battle number is `lif`. The fight tests read these fields by name through the Phone helper, so assertions like `Phone.num("CJJN")` are hard to understand and easy to get wrong. I want the fields to have names that say what they hold, with the fight tests reading them under those names. Game behaviour must not change.

Today GameCanvas keeps the hero's stats in fields named `lp`, `CJJN`, `cW`, `fk`, `OV` and `Hps`. The fight tables use names that are just as unclear: `monpx`, `mpoy`, `mpax`, `_Co` and `stcun`. The doc comments already say what `OV`, `Hps` and the fight tables are. For example, `Hps` is "how many of each of the five items the player holds", `OV` is the maximum life for each value of `fk`, and `stcun` is the power cost of each battle command. So I can rename them to `life`, `power`, `attack`, `rank`, `maxLife`, `itemCount`, `fighterHome`, `runStepY`, `runStepX`, `knockback`, `commandCost` and `currentBattle`. Only names change. Initial values and table contents stay as they are.

The tests look fields up by string through `Phone.num`, `Phone.at`, `Phone.set` and `Phone.get`. The compiler will not catch a stale name there, so every test that uses one must switch to the new name in the same change. That covers FightTest, FightRulesTest, FightLostTest, ContinueTest and SceneTest. In FightTest that means the `lp`/`CJJN` checks after the enemies strike back, the defend round, the item use with the `Hps` slot 0 check, and the refill after the win. I still need to grep the rest of the tests and any save/continue code for the old strings.

The tests stay behavioural, and their expected numbers do not change: 50 and 90 after the enemy blows, power 70 and life down by 7 after defending, life up by 3 after the item, and 60 and 100 after the win. If those values still pass under the new names, the rename has not changed game behaviour, and a lookup of a field that no longer exists will fail loudly.